ToastUtil's method names are vague. showToast does not say that it takes a string resource ID, and prepareToast does not say that it sets whether a toast is touchable. Callers have to read the implementation to know which overload or behaviour they get. Rename these methods so their purpose is clear at each call site, with no change in behaviour.

In VoiceUseClickListener, the click handler logs the event, sets the chosen voice as the one in use, and then calls ToastUtil.showToast with R.string.avatar_using_dialog. Other callers pass resource IDs the same way: LocalVoiceUseListener, CustomShopBaseFragment for the out-of-date ad avatar message, and BannerClickListener when no browser resolves. CreditToast calls prepareToast with a boolean. Judging by its comment, that boolean is false for pop toasts and true for banner toasts. The names hide what each call does, and a showToast that takes an int is probably easy to confuse with an overload that takes a String.

I am renaming the methods instead of adding wrappers, so that only one name exists for each behaviour. Resource-ID calls become showToastRes. prepareToast becomes setToastTouchable, with its arguments kept as they are. I still need to search the whole project for other callers of the old names. I also need to check whether a String overload of showToast should keep its name. A test should confirm that the renamed methods show the same text and set the same touchable flag as before.